Deleting videos or songs from the delete dialogs can crash the app. The background deletion asks the dialog for its context or activity after the dialog has been dismissed and detached. Deletion should finish reliably and then notify the caller, without crashing.

In DeleteVideosDialog, the non-SAF path and deleteVideos both launch a coroutine on Dispatchers.IO. That coroutine calls dismiss() first and only then calls requireContext() or requireActivity() to pass to MusicUtil. Once dismiss() starts tearing the fragment down, the fragment can be detached before the IO work reaches that call. If so, requireContext() throws IllegalStateException, and it does so on a background thread. DeleteSongsDialog and DeleteOtherTabSongsDialog follow the same pattern, so they need the same fix.

My fix is to read the context or activity into a local value on the calling thread, before launching the coroutine, and pass that value in. Moving dismiss() after the deletion is another option, but it would leave the dialog open during slow IO, which the comments say is deliberately avoided. Holding the activity briefly during deletion is acceptable.

Whether refreshLibrary() and callback?.onDeleted() also touch fragment state after the dismiss still needs a look. A test should dismiss the dialog and let deletion run afterwards, then check that the tracks are removed and nothing throws.